The View All screen has three problems. Adding or removing a product from the wishlist crashes on the main thread when the product has no grade, because analytics logging insists on one. The same crash happens from the store product screen. Each time the cart count is refreshed, the screen starts listening for the count again, so listeners pile up and the cart badge update runs several times. In grid mode, the row after the product list sits in a single half-width cell instead of spanning the full width. Wishlist actions should work without a grade, the cart count should update once per response, and that trailing grid row should span both columns.

The wishlist add and remove logging in this activity builds its params with force-unwraps. Price and quantity must be present, and so must grade, which goes into "variant" as `grade!!`. A product without a grade throws while the wishlist response is handled. Grade is only descriptive, so I'll fall back to "n/a", as brand and brand_id already do. I'll leave price and quantity as they are and narrow the doc comment to name only those two. StoreProductFragment has the same `this.grade!!` in both its add and remove paths, and the same comment, so I'll change them together to keep the events consistent. A test should log a wishlist add and a remove for an item with a null grade and expect "variant" to equal "n/a" with no exception.

The cart-count refresh calls `viewModel.getCount` and then calls `observe` on `getCountResponse` every time it runs. Because the observer is tied to the activity lifecycle, each run adds another one, and `Utils.cartCountResponse` gets set once per observer. I could move the observation into onCreate, but the fetch is triggered from several places. Guarding with `hasObservers()` keeps the change local. A test should trigger the refresh more than once and check that one success response updates the count once.

For the grid, `setGridLayout` uses a two-column GridLayoutManager with default span sizes, so every position takes one cell. Something probably follows the product list at position `viewAllAdapter.itemCount`, most likely a footer or loading row from a combined adapter. It should take the whole width, so I'll add a `spanSizeLookup` that returns 2 for exactly that position and 1 for the rest. I still need to check how the list switches back to linear mode, because this lookup belongs only to the grid manager. A test should confirm that in grid mode the position just past the product items spans both columns.